Smart frames define image layers: the photo blurred, displaced, flipped or turned and cut to a shape. Today, when such a frame is applied in the background editor, those layers never appear, and only the plain photo and the frame picture are drawn. The editor should show each image layer over the photo and under the frame picture, and keep the layers in step when the photo or the frame changes, so the preview matches the frame.

In BackgroundActivity the frame observer tints the colour, saves or clears the frameLayer picture, and calls placeFrameTexts. Nothing there places the frame's image layers. When a new photo is shown, the code sets shownPhoto and runs ApplyPendingUpdateJob, but it also leaves any layers alone. I want one helper in the frame package, called from both places. The observer passes the new frame and the current shownPhoto. The photo path passes appliedFrame.value and the new bitmap. The helper decides what to do from what is already on the canvas. If the BlurredImageView children already carry the same Layer.Image list, it only reapplies the new photo to them. Otherwise it removes them, rebuilds one view per layer just above imagePhoto, and hides imagePhoto while layers show.

Edge cases: a null photo or a frame with no image layers must leave imagePhoto visible and the canvas clear of layer views. The helper expects BlurredImageView to use Layer.Image rather than Layer.ImageLayer, so its fields need aligning: segment, value, horizontalScale and verticalScale. A test should check that the views are rebuilt on a frame change, reused on a photo change, and removed when switching to a plain frame.